The private guard in the audio playback controller is named `initialized()`, which reads like a state query, but it throws `IllegalStateException` when the controller is not ready. The name should say that it checks and fails, so callers in the start methods read clearly and nobody mistakes it for a boolean getter.

Right now `startPlayback()` and `startPlaybackAndDestroy()` begin by calling `initialized()`. That method returns nothing. It throws `IllegalStateException` when `audioManager` or `mpUnderControl` is null, which is the case before `initialize()` and after `destroy()`. Because of the name, a line like `initialized();` looks like a discarded boolean result or a state setter. The javadoc already documents the throw, so the behavior is right and only the name misleads. I could turn it into a boolean `isInitialized()` and have callers throw. That would spread the exception message across call sites, so I'd rather keep a single throwing guard and rename it to `checkInitialized()`.

The method is private, so the only callers to update are the ones in this class. I still need to search the class for any other use I've missed. Behavior does not change. A test should still assert that calling `startPlayback()` or `startPlaybackAndDestroy()` before `initialize()` throws `IllegalStateException` with the same message.